Resolving SessionCallbacks, and the other factory-built services, from the Koin container probably fails at runtime. The factory declares its second argument as a CarListSource, but the container hands every factory its parameter set. Resolution should accept that parameter set so sessions start cleanly.

SessionCallbacksFactory implements Function2 over Scope2 and CarListSource, and its invoke takes a CarListSource as the second argument. Koin calls a factory definition with the scope and a ParametersHolder. The generic bridge probably casts that argument to CarListSource before invoke runs, so any lookup of SessionCallbacks would throw a cast error. The body's own comment calls that argument the "parameter set", and sibling factories null-check it under the name "params". So the declared type is what is wrong, not the body. I will type the second argument as org.koin.core.parameter.ParametersHolder in both the implements clause and invoke. I will not change the body or the null checks.

The same mismatch shows up in SecondaryActionsViewModelFactory, ScreenViewAltFactory, EnablementFactory, ActionsViewModelFactory, ResultMapperFactory, RangeSourceFactory, TransformerFactory and NavigatorServiceFactory. They all need the same edit, and any other factory still typed on CarListSource needs a look too. A test should resolve SessionCallbacks from a module with an empty parameter set and assert that it returns an instance without a cast error. A null scope or null parameters should still fail in the null checks.